The class holding the level in progress is called Frame, which says nothing about what it holds (board, time, score, coins, candy set). Give it a name that reflects the saved state of the level being played, and keep the tests compiling against it.

Frame in game.data.progress is the object PlaySession keeps in its frame field. It carries the Progress board, total time, time left and played, the stage phase, score, bonus and candy set. The name reads like an animation frame, which is confusing next to its real job. I am renaming the class to LevelState and updating every user: PlaySession's field type and schema properties, including the PHASE value type used for the phases list, BoardScreen where it builds a fresh one, and this test's import and construction. I leave the session field name frame and the serialized property keys ("frames", "bar", "moves", "timer", "key") as they are. That way existing saved sessions probably still load, since only the Java type changes, not the JSON.

In LevelRulesTest, only the import and the new Frame() call need to change. The test still fills progress cells and bombs and should round-trip exactly as before. Any other references to Frame elsewhere in the project still need a look so nothing is left pointing at the old name.